When the environment applet is run from a host, closing it leaves things behind. Input windows opened from its "Windows" menu stay open after the applet is disposed. The environment also takes over *out* and *err*, and they are never handed back to the host. After the user closes the IDE window with its close box, the next Start should reopen that window cleanly. Dispose should close every window the applet opened and restore *out* and *err* as they were before the first Start.

Today applet$main creates the stage whenever it has none and registers setOnHidden to null out its static stage when the window hides. applet$dispose only closes that stage, if there is one, and calls ide-root-dispose. The menu item "New input window" is wired straight to new-input-stage's root, so nothing keeps track of the stages it creates, and dispose cannot reach them. When the environment builds its root it probably rebinds RT.OUT and RT.ERR to its own output, and nothing saves the previous roots. A close-box close also drops the stage reference while the IDE root stays registered, so the next main builds a fresh Scene around the same root node. That is probably what breaks reopening.

My plan is to keep the stage after a close. main will call show and toFront on the existing stage, and only dispose will clear it. Before building the first stage, main records the raw roots of *out* and *err*, and dispose binds them back. The toolbar's menu item becomes a small function that invokes new-input-stage and adds the returned Stage to a public list. dispose closes every stage in that list and clears it. A list on the toolbar class is simpler than a registry inside the input namespace, and the toolbar is the only place that opens these windows from the applet.

The tests should pin down three things. First, *out* differs from its pre-Start value while the applet runs and is the same object again after dispose. Second, an input window opened by firing the menu's first item is no longer showing after dispose. Third, after a WINDOW_CLOSE_REQUEST, a second runMain works and can still be disposed. Calling ide-root-dispose first in the test mimics a first Start.